Resetting between tests does not leave the billing listeners the way a real exit would. Today every billing backend listener is wiped wholesale, not just the one belonging to the last launched activity. That also discards listeners that an app exit would leave in place, so later tests can start from a state the device never reaches. The reset should remove only the last launch's own billing listener, and it should do so even when a test has since made another activity the app's current one. Everything else the reset does should stay as it is.

Right now cleanStart first looks at sLaunched. If Application.instance is still that activity, it reads currentState and pauses and/or stops it. It then sets sLaunched to null, ends the director if a scene is running, and replaces the scheduler, the action manager, the dispatchers and the accelerometer. Finally it clears a set of static listener lists by reflection. BillingManager's backendListeners is one of them, and it is cleared completely.

That full clear is too blunt. The doc comment says the goal is to undo only what onDestroy or the old scenes would empty. For billing, that means dropping the old activity's listener, its iapHelper. It does not mean dropping every entry. Anything else in that list, which probably includes listeners registered outside the activity, should survive the way it would after an exit. There is a second gap. The activity's listener has to go even when a test has made a newer activity the app's instance. Today that case skips the lifecycle block, and the only thing that removes the old helper is the blanket clear.

So I am restructuring the sLaunched branch. The pause/stop logic stays behind the Application.instance check. Outside that check, but still inside the non-null check, I call BillingManager.unregisterBackendListener(sLaunched.get().iapHelper), and then I null sLaunched there. I drop the reflective clear of BillingManager.backendListeners. The FrameworkWrapperPlatform list and the ad, interstitial, more-games and virtual-currency lists are still cleared as before. I could have filtered the list by reflection, but the public unregister call mirrors what the activity itself does, and it does not depend on a private field name. I also update the doc comment to match.

There are edge cases to check. If a launch failed before iapHelper was set, that field may be null. I still need to look at whether unregisterBackendListener tolerates a null. When sLaunched is null, nothing is unregistered, which is correct, since no launch left a listener. Other fixtures, such as CloudSpriteTest, now call cleanStart in their setup, so it has to be harmless with no prior launch. A test should pin down three things. After cleanStart, the launched activity's iapHelper is no longer among the billing listeners. A separately registered billing listener is still there. This holds both when the launched activity is still Application.instance and when a test has replaced it.